The songs, albums and artists view preferences are stored as bare integers (0 for list, 1 to 3 for grids), and the same magic numbers are repeated across the preferences getters, the menu handlers and the adapters. Readers have to guess what each number means, and the places that read and write a value can drift apart. The layout meanings should be named in one shared place so every reader and writer agrees.

Today getSongsiew, getAlbumView and getArtistView fall back to a literal 0 when nothing is stored. MainFragment writes 0 to 3 from the menu items. SongsListAdapter and AlbumAdapter compare the stored value against 1, 2 and 3 to set isGrid, isGridThree and isGridFour. Nothing ties these numbers together except convention. I'll define named list and grid constants in Constants, one set each for songs, albums and artists, and use them in all of those places. Their values must stay 0 to 3 in the same order. The keys, including the odd "toogle_song_view" spelling, must keep their current values so that choices already saved still read back the same.

While I'm in SongsListAdapter, I'll also swap the literal 23 in the WRITE_SETTINGS checks for Build.VERSION_CODES.M, which has the same value. The artist adapter and its menu handlers probably still compare against raw numbers and need a look. A test should pin down two things: the constants keep their values 0 to 3, and an unset preference gives list layout.